The counters screen gets its context and host activity through two helpers, W1() and P1(), whose names say nothing about what they return. The fragment should use the standard fragment accessors for both, matching the other settings fragments, so readers can follow it.

Today setupAdapter builds the CounterExpandableAdapter from W1(), the counters list and presenter.isLocalWorkMode(). initView casts P1() to AppCompatActivity to set the DEVICE_SETTINGS_Counters title before setting up the empty view. From how they are used, W1() is probably the fragment's context and P1() its host activity, but the names are unclear, and I need to confirm that before swapping them for getContext() and getActivity(). LinesFragment, DeviceSettingsFragment, ModuleInfoFragment and NeptunControlFragment get the same replacement, so the fragments stay consistent.

I keep the swap narrow. The activity.X().x(...) title call stays as it is in this fragment for now, even though some sibling fragments now call getSupportActionBar().setTitle. getContext() can return null once the fragment is detached. DeviceSettingsFragment guards against that, but setupAdapter has no guard here, so it should keep whatever lifecycle assumptions it has now. A test should open the counters screen and check that the title is set, the adapter fills with the counters and it gets the local work mode flag.